A friend's profile page should load that friend's photo album, even after the signed-in user has opened their own profile first. Right now the album requested for another user's page may not reach that page, so the friend's photos can come out missing or wrong.

My own profile, NewPersonInfo, loads an album into App.currentUser, and a friend's page, NewFriendInfo, loads one into its own page.user. When both pages are opened in one session, I suspect the album request or its reply is tied to the signed-in user rather than to the user the page asked about. If so, the friend's page never marks its album as loaded, or it ends up with photos merged from both albums. I need to trace where the album response is routed and make sure it lands on the user whose jid was requested. Any other profile-album callers probably need the same check.

The test runs against the standin server with two accounts. I give ann and bob one photo each, sign in as ann, open her profile and wait until her album is loaded. Then I open bob's page and wait until page.user has loaded its album. It must hold exactly one photo, not zero and not two. Since both albums hold one photo, the count alone can't tell ann's from bob's. The real guard is that the loaded state shows up on bob's page.user.